SocketChannelConnection still depends on the old connection-state and logging plumbing: it exposes its state through a generic locked property typed on ConnectionGuard, marks failures through a separate "final" setter, and logs through ConnectionLog. The rest of the connection layer is moving to the newer channel infrastructure, where the state property is no longer generic and has no separate final setter. This class must follow that contract so it keeps compiling against the Connection interface. Its log output should go to the same logger the other channel code uses. Observable state transitions and messages should stay as they are.

Right now the class builds its `connected` state as a `LockedProperty<ConnectionGuard>` and returns that type from `getConnected()`. It moves through `EstablishedState` and `DisconnectedState` with `set`, and marks `FailedState` with `setFinal`. Every diagnostic, from the state-change advice in `init` through the warn in the launched coroutine to the trace and debug lines in the connect routine, goes through `ConnectionLog.logger()`. The logic itself is sound: finish the connect, wait until the channel reports connected or closed, publish Established, poll until disconnected, then publish Disconnected. Failure paths publish Failed.

The need comes from the shared contract, not from this class. The `Connection` interface's `getConnected()` is probably being changed to return a plain, non-generic `LockedProperty`, and that property type probably no longer offers `setFinal`. Once that lands, this override and the three `setFinal` calls will not compile. The logger follows the same move. The other channel code is adopting `ChannelLogging` from the channel2 package, and keeping `ConnectionLog` here would split one connection's lifecycle across two logger categories. That makes tracing harder.

I could wrap the new property in a local helper that still offers a "final" set, or keep both loggers during the transition. Either one would keep alive an abstraction the shared layer is dropping. So I construct the property with `LockedProperty()`, change the override's return type to match, replace each `setFinal(FailedState(...))` with `set(FailedState(...))`, and point every logging call at `ChannelLogging.logger()`. I swap the import alongside them. The messages, their levels and their order stay exactly as they are, so log readers see no difference beyond the category.

The edge case that needs care is what "final" used to guarantee. In this routine, a failure after `finishConnect` returns right away, and so does the closed-before-connected path. The outer `catch (e: Throwable)` is the last thing that runs. So nothing in this method writes over a Failed state once it has been set. There is one sequence to note: if polling throws a non-cancellation error, the inner catch sets `DisconnectedState` and rethrows, and the outer catch then sets `FailedState`. That order, Disconnected then Failed, is the same as before. Whether the new property still treats Failed as terminal for outside writers needs a look in its implementation. If it doesn't, other callers that relied on that guarantee may need attention. `adviseWithPrev` and `prev.asNullable` are used unchanged, so I'm assuming those still exist on the new type.

Anything else that calls `getConnected()` on this class and depends on the generic parameter will need to change with it. That is probably handled with the interface change, but it is worth checking. Any remaining imports of `ConnectionLog` or of the guard type in this file should be dropped if they become unused.

A test should pin down the sequence of states each scenario produces. A `finishConnect` that throws should yield only Failed. A channel that closes before it connects should yield Failed with an IOException. A normal connect followed by disconnect should yield Established then Disconnected. An exception while polling should yield Established, then Disconnected, then Failed. Cancellation should rethrow without publishing Failed. It is also worth asserting that the state-change advice logs through the new logger category.